The full-screen photo viewer's image load is written against types and methods with unclear names: a listener interface, an exception type, a target type, and chained calls whose meaning can't be read from the code. Nobody can tell at a glance what the callbacks do or what the chained request is for. The viewer should be expressed in terms of Glide's own public listener and error-fallback API, with the same behaviour: the loading dialog closes whether the image loads or fails.

Right now `PhotoFragment` builds a plain Glide request for `imageUrl` into `load`. It then builds a second request for the same URL and attaches an anonymous `h_2<Drawable>` object through `J0`. That object has two callbacks, `b` and `a`. `b` takes a `q_2?` exception, the model, a `j_2<Drawable>` target and a first-resource flag. `a` takes the drawable, model, target, a `p3.a_2` value and the flag. Both call `LoadingDialogManager.dismissLoadingForFragment` and return false, so Glide still puts the result on `photoView`. The request then goes through `A0(load)` before `into(photoView)`.

Going by their signatures, `b` is the load-failed callback, `a` is resource-ready, `p3.a_2` is the data source and `A0` attaches a fallback request on error. I'll map them onto `RequestListener`, `onLoadFailed`, `onResourceReady`, `GlideException`, `Target`, `DataSource`, `listener` and `error`. This keeps the behaviour identical and makes the intent readable. I'm not wrapping the calls in a helper, because the mapping is one-to-one. The parameter nullability in the overrides has to match the Glide version the project builds against, which still needs a look. Both callbacks keep returning false, so Glide goes on setting the image itself. The surrounding try/catch that swallows exceptions stays as it is.

The same cleanup is happening in the adapter and in the search activity's text-change stream, so imports across those files shift together. A test should check three things: the loading dialog is dismissed on both success and failure, a failing primary load still falls back to the error request into `photoView`, and tapping the container still finishes the activity.